Layout parameters across the UI code are built from bare numbers like -1 and -2. Some places carry comments explaining them, and readers otherwise have to remember what they mean. The sizing should read as named MATCH_PARENT and WRAP_CONTENT values so intent is clear. Behaviour must not change.

In the edge swipe listener, the quick panel sidebar is added to the desktop with ViewGroup.LayoutParams(-1, -1). A comment sits above the call only to explain that -1 means MATCH_PARENT. The numbers work because the framework defines those constants with exactly these values. Still, they hide intent, and a reader can't tell a typo from a deliberate size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the sidebar still fills the desktop.

The same cleanup runs through other files with the same pattern. These include the weather panel, the bottom sheet, the alert dialog, the folder panel and the settings cards. In each I pick the constant from the LayoutParams class already being constructed (FrameLayout, LinearLayout or ViewGroup). Computed sizes stay as they are, such as 0 with weight, the dp-based divider height, and rowHeight. The comment above the desktop.addView call can probably go, since it now repeats what the code says. Nothing behavioural changes, so I need no new test. The existing layout and UI checks should simply keep passing.